The cookbook module's category list adapter (VideoClassifyAdapter) and its view holder extend RecyclerView.a and RecyclerView.w. These unclear names are not RecyclerView's public Adapter and ViewHolder types. The adapter should build against the standard RecyclerView API and still list the categories as it does today.

Right now VideoClassifyAdapter declares itself as RecyclerView.a typed on its own VideoClassifyViewHolder. That holder extends RecyclerView.w. Neither name is part of RecyclerView's documented API, so these classes probably fail to resolve against the real library. I'll switch them to RecyclerView.Adapter and RecyclerView.ViewHolder. Java has no type aliases, so there is nothing to bridge the short names. Keeping them would need a local shim, which only hides the mismatch.

The same pattern appears in the other adapters. CookbookAdapter, MyCookbookAdapter and AuthorVideoAdapter use RecyclerView.w in their method signatures. The layout-params references, GridLayoutManager.b and StaggeredGridLayoutManager.b with its a(true) call, need the same treatment: LayoutParams and setFullSpan. Other files still need a look for leftovers.

Behaviour should not change. getItemCount still returns zero when mClassifies is null and its length otherwise. A test should confirm that the module compiles, that the item count matches for null and non-null arrays, and that tapping a row still opens a search for that category.